The delivered-to-other-destination records screen has three faults. Tapping a row can send DRS items with other scan statuses to the details screen, because any item whose number matches is picked up, even though the list only shows items with statuses DYC, DYI, DZC, DZI or RZI. Shipments get merged wrongly: a part like "AB--1" right after "A--1" joins row "A", and a single item between two parts of one shipment makes the later part count toward the single item's row. The route area also stays untinted on first load. Rows, counts and details should be consistent.

The list is built by setDeliveryList. It walks the DRS items, keeps those with scan status DYC, DYI, DZC, DZI or RZI (ignoring case), and groups parts numbered "prefix--n" into one row. The tap handler, mItemClickListener, goes back to the full payload list from mDeliveryModel. It collects every item whose number, or prefix before "--", equals the row's item number ignoring case. It never checks scan status. So when the same shipment number also appears with a status the list filters out, the details screen gets items the user never saw in that row. The fix is to skip items in the loop unless their status is one of the five that setDeliveryList uses. I'm writing the same five codes inline and not adding a shared helper, to keep the change small. The two lists now have to stay in sync by hand, and I'll update the comment above the listener to say so. The new check calls equalsIgnoreCase on getPayloadItemsScanStatus() directly. That assumes the status is never null, and I still need to check whether setDeliveryList makes the same assumption.

The grouping bug sits in the multi-item branch. When a previous multi-part row exists, the code decides whether to merge with barcodeNo.startsWith(multiItem). That is a string-prefix test on the full number, not a comparison of shipment prefixes. If multiItem is "A" and the next number is "AB--1", startsWith is true, so AB's part gets counted into row A. Comparing the current item's prefixBarcodeNo to multiItem with equals fixes this. Then "A--1, AB--1" gives two rows, and the javadoc should say "has the same prefix" and not "starts with that prefix". The equality is case-sensitive, just as the startsWith test was. The separate check barcodeNo.startsWith(prefixBarcodeNo) is always true because the prefix comes from the same string. It is harmless and I'll leave it.

The second grouping fault is in the else branch for numbers without "--". It resets itemCount to 1 and builds a fresh DeliveryListModel, but leaves multiItem as it was. With "A--1, X, A--2", multiItem is still "A" when A--2 arrives, so it goes down the merge path. At that point itemCount and mDeliveryModel1 belong to X, so A--2 is probably counted into X's row. Setting multiItem to null in that branch makes A--2 start its own row. That matches the documented rule that parts merge only when adjacent, giving three rows here, like "A--1, B--1, A--2".

The top bar problem comes from order in initComponents. updateTopNavBar(isDeviceOnline(this)) runs first, while mCourierRouteTplayout is still null, and the existing comment admits only the action bar is coloured until a later network change. Moving the call to just after mCourierRouteTplayout is taken from mRouteLL's parent fixes the first tint. Another option is to have updateTopNavBar tint lazily or retry. Reordering is simpler and keeps later network-change calls as they are. If the parent lookup is skipped for some reason, the layout stays null and the call behaves as it does today, assuming updateTopNavBar already handles a null layout. Since it was called with null before, it probably does.

Nothing outside this class needs to change. CourierRecordsUnsuccessfulDelDtlsActivity still gets the same bundle shape, only with fewer and correct items.

Tests should pin down a few cases. "A--1, AB--1" yields two rows, each with count 1. "A--1, X, A--2" yields three rows and X keeps count 1. "A--1, A--2, A--3" is still one row with count 3. Tapping a row whose number also matches an item with a non-listed status sends only the items with listed statuses, and the status match ignores case. On first launch, the route layout is tinted for the current connectivity state.